Dates built with formatDate come out one month late. For example, asking for March 3 gives the start of April 3, because callers count months from 1 while formatDate treats them as zero-based. Start-of-day values need to land on the intended day so date comparisons and stored values are correct.

Right now formatDate passes its month argument straight to getTimeMillis. The class comment says months here are zero-based, as Calendar and DatePickerDialog have them. But the callers of formatDate count months from 1, so every result is shifted forward one month. When a caller passes 12, Calendar probably rolls it over into January of the next year rather than failing. I could change every caller to subtract one. The simpler fix is to make formatDate itself accept a 1-based month and subtract one before calling getTimeMillis, since that is how its callers already think. getTimeMillis and the other helpers stay zero-based.

Because formatDate now breaks the class's zero-based rule, the class comment and the method comment both need to say it counts months from 1. Otherwise someone coming from DatePickerDialog will pass a zero-based month and end up a month early. I still need to check that no caller already subtracts one itself, since that caller would now be off by one in the other direction. A test should pin down three cases: formatDate(2024, 3, 3) equals getTimeMillis(2024, 2, 3, 0, 0, 0), month 1 maps to January, and month 12 maps to December of the same year.